The store search action handler still implements an opaque callback interface, `a_2`, while the rest of the code is moving to the standard RxJava functional types. That keeps the handler out of step with its siblings and hard to read. It should implement the ordinary RxJava action type.

Today StoreSearchActionHandler implements three interfaces: the favorite-registration listener, BaseViewModel.OnRunCallback, and `app.function.a_2`, whose name says nothing about its role. The Javadoc says one class serves three interfaces, and the target must match the interface in use. Sibling classes such as HistoryLoadAction and PayUserFunction are switching from `a_2`/`c_2` to io.reactivex.functions.Action and Function. DelegatingCallback is making a similar switch from other unclear interfaces. So this handler should implement Action too. I'm swapping the interface rather than adding a wrapper, because the handler is already passed directly as the callback.

Action.run() declares `throws Exception`, which may not match `a_2`'s signature, so I need to check that run() still compiles and that no other interface's run conflicts. Any call site typed as `a_2` will need updating, probably to Action. A test should confirm that passing the handler where an Action is expected still routes run() to the view model target.